Song job tests open a song's page in more than one way. The song-info test has a private helper that opens the page by id, the way a link in a chat message or on a web page would. Other song tests reach songs through the hot list. The shared base opens the sing screen from the hot list too. The song page should be reached one way across the song tests, through the shared base. Then each test depends less on what the hot list happens to show, and there is one path to keep working.

Today SongInfoJobTest has a private pageById(int id). It opens MainActivity, calls IntentHelper.startSongInfoActivity(id, false), and opens the started SongInfoActivity. SongJobBase.singScreen opens HotSongActivity instead, taps the extemportize button on the song's row, then finds the ChorusDialogFragment through the hot activity's fragment manager. SongTabJobTest's deletion test does the same through the hot list. So reaching "a song's page" depends on which test you are in. The hot-list route also depends on the song ranking in that list, which is probably why that test gave its melody a large third argument.

I'll move the open-by-id helper into SongJobBase as songPage(SongCmds.Melody), taking the melody rather than a bare int so callers pass what they already hold. singScreen then goes through songPage. It taps extemportize and play on the page's row and looks the chorus fragment up on the page's manager. The withdrawn-song case in SongInfoJobTest still works through songPage, since only the id is used to open the page. The only question is whether the page's list still shows a row for that song. That test checks the tips layout and an empty list, not a row.

Once pageById is gone, SongInfoJobTest no longer needs the Intent, TextView, MainActivity or IntentHelper imports, so they go. The base gains MainActivity, SongInfoActivity and IntentHelper. Its now-unused HotSongActivity import and the count helper go too, after I check nothing else calls count. The existing SongInfoJobTest checks still cover the helper: the empty ranking text, the hidden loading bar, and the deleted-song tip with its empty list. The sing tests exercise singScreen's new route.